The test helper class Host makes the Robolectric suite flaky. When two test runs share a machine, the second cannot start the backend replacement because the fixed port is already held, and every test that needs the backend then fails. The login helper also pokes at Login by hand although Login now logs in by itself when it gets a number and a password. On a busy machine the ten-second waits run out before the app finishes. Tests should pass reliably whether runs overlap or the machine is slow.

Right now backend() calls BackendServer.start(PORT) with no fallback and sets both base URLs from what it returns. If that throws because another run already holds the port, the whole test fails. I want to catch the RuntimeException and start on port 0 so the system picks a free port. Then I set both base URLs from whatever base comes back. That way the app's settings always point at this run's own server. I prefer this over giving each run a random port, because the usual port stays in use when it is free. I still need to check that start(0) really returns the bound URL and not ":0".

In login(), Host currently launches Login, calls login_main(null) when no intent is pending, and then settles. A new user has auto login switched on, so Login starts the login itself when the extras carry a number and a password. Calling login_main on top of that probably sends a second request. The fix is to launch Login and wait with until() for peekNextStartedActivity() to return something before calling follow(). settle() also returns early on a toast or a dialog, so it is the wrong wait for this; waiting for the started activity is the precise condition.

I will raise the limit in until() and settle() from 10 s to 30 s and update their doc comments to match. A test should check that Host.login still reaches MainActivity, with Accept handled along the way, and that backend() still works while the port is taken.